In the charge history screen, a pull-to-refresh or other first-page reload can overlap with a "load more" request that is still in flight. When the stale later-page response arrives, it is applied to the freshly reloaded list. That can append the wrong page, mark everything as loaded, or clear the loading state while the new first-page load is still running. Also, after more items are appended, the loading footer stays visible. Stale page responses should be ignored, and the footer should hide once loading finishes.

Right now the first-page load sets `loading = true` and `allLoaded = false` and resets paging. The scroll-triggered later-page request captures nothing about which list it belongs to. Its `onSuccessText` parses the result and drives the handler, which appends and bumps `currentPage` on message 2. Its `onFailureText` sends message 5, which by the comment in `onSuccessText` ends up setting `allLoaded` and stopping paging. Its `onRequestFinished` unconditionally clears `loading`. So if a refresh starts while a later page is pending, the old response is treated as part of the new list. The old `onRequestFinished` also clears `loading` under the first-page request and can let another page request start too early.

I considered cancelling the outstanding request on refresh. That depends on the HTTP client exposing a handle, and I'd rather not rely on that here. A simple generation counter is enough. Each first-page load increments it, and the later-page request captures the value into a final local when it starts. Both callbacks return early if the value no longer matches. They still hide the footer, because the footer was shown via message 3 for that request. `onRequestFinished` only clears `loading` when the generation is current, so the new first-page load keeps its own guard. Separately, message 2 never hides the footer after appending, so I'll set it to GONE there.

For edge cases: the counter never being reset does not matter, since only equality is compared. All callbacks probably run on the main thread, so no synchronization is needed. A test should start a later-page request, trigger a refresh, then deliver the old success and failure. It should check that the list, `currentPage` and `allLoaded` are untouched, that `loading` stays true until the new load finishes, and that the footer is hidden.